The base container fragment that our payment and template screens extend is written against method and type names nobody can read: lifecycle overrides such as C1 and H1, helpers like T0(), n0(), O0() and h1(), and subscription types like g.t.b_2 and g.k. Nobody can tell what it does, review it, or safely extend it. I want this class written against the real AndroidX fragment, AppCompat and RxJava 1 APIs, behaving exactly as it does today, so the subclasses and their call sites can be moved to the same readable names.

Today the class overrides two lifecycle hooks named C1 and H1. The first calls N2(true) after the super call, and the second clears a g.t.b_2 container through i(). Navigation goes through T0(): h() is compared against zero, and l(), e(id), b(), g(0) and m(id, 1) are called on it. Transactions are done through a type k with l, n, e and i. Each of these has an obvious counterpart in the fragment API: onCreate with setRetainInstance(true), onDestroy unsubscribing a CompositeSubscription, getFragmentManager with getBackStackEntryCount, popBackStack, findFragmentById, beginTransaction and getBackStackEntryAt, and FragmentTransaction remove, replace, addToBackStack and commit. The existing comments already describe these operations. For example, the one above popBackStack says it pops everything up to and including the first entry, which matches popBackStack(first.getId(), 1) with the inclusive flag.

The cause is simple: the class names no recognisable API. Subclasses such as PaymentFragment and TemplatesFragment extend it, and HistoryListFragment uses the same opaque vocabulary. Fixing only this file would leave the hierarchy half-readable and would not compile against the subclasses. So the overrides have to move together. A subclass that still overrides G1 or W1 would stop participating in the lifecycle once the base speaks onCreate and onDestroy. That is why onCreateView, onStart, setArguments and getArguments move in the subclasses as well.

I am doing a straight one-to-one rename rather than reworking the logic. The code invites cleanup, but the goal is to keep behaviour identical. I keep O0() as getContext() and n0() as getActivity(), exactly as they are used now. setActionBarVisible stays an instanceof check on the context, calling getSupportActionBar, show and hide. The ErrorHandler in onAttach is still built from getContext(). goBack still finishes the activity when the back stack is empty and pops otherwise. replaceFragment still bails out when getView() is null, targets the parent container's id, and keeps the same-class early return when both isPutAt and isCheck are set. Rewriting any of that would make the rename impossible to review.

One call is not a plain rename. The permission request currently goes through PermissionUtils.requestPermissions with the fragment as the first argument. I want the fragment-specific entry point there, so the system result comes back to this fragment's onRequestPermissionsResult, where pendingPermissionCallback is waiting. I still need to check that PermissionUtils offers that variant with the same argument order and the same REQUEST_CODE_FRAGMENT semantics.

Other things need attention too. addSubscription now takes rx.Subscription, so every caller has to hand in a real subscription. TemplatesFragment currently passes the result of a .J(...) call, and that needs converting. PaymentFragment keeps its own CompositeSubscription and calls ErrorHandler methods that are being renamed to handleErrorResponse and handleThrowable; those must agree with the ErrorHandler class. Several comments here still mention n0(), O0() and h1(). They are harmless, but they are worth tidying later. Because setRetainInstance(true) is set, onDestroy only runs when the fragment is really going away. Unsubscribing the composite there therefore behaves as before.

A test should pin down the navigation contract. goBack with an empty back stack finishes the activity, and with entries it pops one. popBackStack with several entries empties the stack inclusively, and with none it does nothing. replaceFragment with isPutAt and isCheck true and a fragment of the same class already in the container commits nothing. With isPutAt true it adds exactly one back stack entry, named after the new fragment's simple class name. Another test should check that a subscription added through addSubscription is unsubscribed after onDestroy, and that setActionBarVisible toggles the support action bar's visibility.